The YouTube player code in the view model and the player activity builds its quality list from itags 18, 22 and 37, but the local variables holding each entry are named ytMediaHD, ytMediaFullHD and ytMediaFourKHD. Those names overstate the resolutions, since these itags are normally 360p, 720p and 1080p, and anyone reading the code is misled about which quality each block handles. The names should match the resolution each itag delivers, and the two places that build the list should stay consistent. The quality list the player offers must not change in any way.

Right now, when the extraction callback returns, the view model checks ytFiles for itags 18, 22 and 37 in that order. For each one that is present it creates a YTMedia, sets the quality label to the format height followed by "p", copies the extension, height and URL, and appends it to newVideoUrlList. The player activity does the same thing into videoUrlList just before its runOnUiThread call. The behaviour is fine. The problem is only the names. ytMediaHD holds itag 18, ytMediaFullHD holds itag 22, and ytMediaFourKHD holds itag 37. By the usual itag meanings those are roughly 360p, 720p and 1080p, so "HD", "FullHD" and "4K" are each a step too high. Someone adding a format or debugging the quality picker would reasonably think itag 37 is a 4K stream.

I'm going to rename the locals to ytMedia360p, ytMedia720p and ytMedia1080p. That is the smallest change that fixes the misleading names. The code suggests a larger option: fold the three copy-pasted blocks into a helper that takes an itag and returns a YTMedia, and maybe share it between the two classes. That would remove a lot of duplication, but it changes structure in two places. It belongs in a separate change so this one stays a pure rename that is easy to review. I also won't touch the labels. They are still computed from getFormat().getHeight(), so the text users see comes from the stream itself and not from my variable names. If an itag ever arrives with an unexpected height, the label stays correct and only the local name is off.

The rename has to happen in both the view model and the activity. If I changed only one, the two copies of this logic would disagree about what each itag means. These are block-local variables, so nothing outside each if block refers to them, and no other code should need editing. Still, it's worth a quick search for the old names in comments or log strings. The order of the checks, the null guards and the list each entry goes into all stay the same.

Since nothing should change at runtime, a test should pin down that behaviour. Given a ytFiles map containing some subset of itags 18, 22 and 37, the resulting list should hold entries in that itag order. Each entry's label should be its format height plus "p", and its URL should match. Missing itags should simply be skipped. That guards the later refactor as well.